In the calculator, pressing the decimal point on an empty field leaves a lone "." in it. Pressing an operator or function key next makes the app try to parse that as a number, and it crashes. A point typed first should read as zero-point, so the calculation goes on normally.

The dotButton handler appends "." only when decimalEntered is false and the field holds no ".", and it does this even when the field is empty. After AC, a press of the point leaves exactly "." in the field. Every operator and function key guards only against an empty field before calling Double.parseDouble, so a lone "." gets past that guard and parseDouble throws. I could add a try/catch around every operator case, but there are many cases and they all share the same pattern. It is simpler to keep the bad text from ever getting into the field. When the field is empty, the point key first writes "0" and then appends ".", which gives "0.". That parses as zero.

With this, the comment at pieButton can say that the keys leave nothing but numbers in the field. The dot comment also needs a note about the empty-field case. The test should press 1, point, 5, AC, point and expect "0.". It should then press plus, 1 and equals and expect "1.0", which shows that parsing works. The converter screens handle a lone sign or point in their own way, with a parse check that shows the existing error.